When a batch file is imported, a line such as "Italian, 3" names a recipe. The batch should list the current menu's item whose variant parent has that recipe, with the line's quantity. Today the barcode/recipe lookup returns results without usable item or variant-parent ids.

The query method in NomeItemRecipeSizeAssocDao_Impl that builds BarcodeSearchResult rows looks up cursor columns by the entity-style names "itemId" and "variantParentId". The SQL behind getItemByRecipeBarcode now reads from the snake_case views, such as nome_menu_item_assoc, which exposes variantParentId as item_id, and nome_recipe, which gains a name alias. Its result columns are therefore named item_id and item_variant_id. CursorUtil.getColumnIndex returns -1 for names that are not in the result, so those two fields are probably left unset, and the batch details get no item or variant parent.

I am matching the cursor lookups to the query's real column names and leaving itemRecipeSizeAssocId as it is. I am not renaming the SQL aliases back to camelCase, because the views' snake_case naming is what the other queries use. The AppDatabase_Impl schema and identity hash change alongside this to add the view. A test should insert a recipe, a recipe assoc, a size assoc, and two menu items, one on the "lunch" menu and one on the "dinner" menu. It then checks that importing "Italian, 3" for lunch yields only ("veggie-6", "veggie-sub", 3).